The click listener in the nearby-users adapter stores its mode in a field called `count`, and its constructor parameter is named `currentTabPos`. Neither name says what the value means, which is whether a tap opens the friend detail screen. Rename them so the code reads plainly, with no change in behaviour.

MyOnClick takes an int and a UserEntity. It keeps the int in a public field named `count`, and in onClick it checks `count == 0`. When that holds, it starts FriendDetailActivity with "position" set to "heimingdan" and the entity's name. The field acts as a mode flag, not a tally, and calling the parameter `currentTabPos` implies a tab index. Both names mislead anyone reading the branch. I'll rename the field and the parameter to `state` and update the assignment and the comparison. The value passed in, the check against 0 and the intent extras all stay as they are.

The field is public, so another class could read `count` directly. I don't expect the adapter's own getView calls to need changes, since they pass the value by position, but I still need to search the project for any outside access to the field. A test would check that a state of 0 still opens the detail screen with the same extras, and that other values do not.